View lookups in the notification adapter's view holders still cast the result of findViewById to TextView or LinearLayout. Those casts are redundant with the current generic findViewById, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now NotificationEntityViewHolder casts the results of its findViewById calls for txtTitle, tvTime and lnNotification to TextView and LinearLayout. NoSyncViewHolder does the same for tvContent and tvTime. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags every one. Dropping the casts keeps the inferred types identical. If the layout held the wrong view type, the failure would still be a ClassCastException in the same constructor, inside the same try block. Nothing about click handling or binding changes. That includes the listener comments saying onBindViewHolder replaces one listener and leaves the other in place.

I am applying the same cleanup across the dialogs and adapters that share this pattern, so the codebase is consistent rather than half-converted. There is no runtime behaviour to pin down beyond what already exists. A successful compile plus any existing view-holder tests should be enough. It is still worth checking that each field's declared type matches its view, because the compiler now relies on that declaration for inference.